In the splash screen, the field that holds the stored login session is named `uname`, as if it were a username. That misleads anyone reading the routing logic. The name should say what the value is, and the screen must behave exactly as it does now.

Right now SplashScreen reads `sp.getString("session", null)` from the "modifiedVersion" preferences into a field called `uname`. In `onPostExecute` it checks that field. When it is null, the screen starts `Verification_Page` and finishes. The value is the stored session string, not a username, so the name is wrong. Anyone checking how login is detected would probably go looking for a username key that is not what gets read. I am renaming the field to `session` so it matches the preference key it mirrors.

This is a pure rename. The preference file name, the key, the null default and the null check all stay as they are. The field is used in only two places, the assignment in `onPreExecute` and the null check in `onPostExecute`, and both change together. I am doing the same kind of renaming in other classes where variable names describe something other than what they hold. No new test is needed. A quick check that a fresh install still reaches the verification page confirms nothing changed.